Several search-page calls still fail outright with an "unsupported operation" error: searching by result type, looking up one person by number, listing every person for the person picker, filling the camera-selection dialog, and getting the ids of the user's cameras. Each of these should give a real answer. A type search should return the events result. A person lookup should return the person or nothing. The dialog should list the user's cameras that are not yet chosen, filterable by name. The id call should return the user's camera ids as one comma-separated string. Without this, the search screen's pickers and filters break.

In EsdcSearchServiceImpl, searchByType, both getPersonInfo overloads, getSelectDevice and getDeviceIds all throw UnsupportedOperationException with the method's name. The service already has search and getDeviceList, so most of the missing behaviour can be built on what is there instead of adding new queries. For searchByType, the only kind of result the page uses is the events that search finds, so I return the first element of search(arg0, arg1). That only works if search always returns at least one result. I still need to check whether it can come back empty, because get(0) would then fail.

For people, I use persPersonService and copy each person into EsdcGetPersPersonItem with ModelUtil.copyProperties, so the field mapping follows the matching property names and needs no hand-written setters. The single lookup returns null for a blank number and calls getItemsByPins with a one-element list, taking the first match or null. The full list calls getByCondition with an empty PersPersonItem, which I expect means no filter. It is probably the same call other modules use to list everyone, but it needs a look. I also need to confirm that persPersonService is injected here and that the imports for StringUtils, Collectors, List, ModelUtil, StrUtil and Pager exist.

For the dialog, getSelectDevice starts from getDeviceList(arg0), so it only sees the user's own cameras. It drops the ids in the item's selectId, which I split with StrUtil.strToList, and, when a device name is given, keeps only names that contain it, ignoring case. Everything goes into one Pager with the total set to the list size. The page and size of the request are ignored. The camera list per user is small, so I accept that rather than adding a paged query. What StrUtil.strToList does with a null selectId still needs checking. getDeviceIds joins the ids from the same getDeviceList with commas.

Tests should check these cases: a blank number gives null, and an unknown number gives null. The full person list maps every person. getSelectDevice leaves out chosen ids, matches names regardless of case, and returns a total equal to the data size. getDeviceIds gives an empty string for a user with no cameras. searchByType returns the same object as the first result of search.